On a fresh install, studio settings that a user saves before their first broadcast can be lost. One example is the auto-stop minutes. They get overwritten once playback starts for the first time. The config's one-shot upgrades should run when the app's main screen opens, so that anything the user saves afterwards is kept through the first broadcast.

Today the one-shot config upgrades run inside PlaybackService, in the item-building path just before StudioConfig.read(). These are migrateCostDefaults, migrateCloudVoices, migrateCloudVoicesV2, migrate119, migrate1112 and migrate1113. On a fresh install, the user can open the studio settings from the launcher and save values, such as autoStopMinutes set to 45. The upgrades have not run yet at that point. When the first broadcast starts they run, and they probably reset keys the user has already chosen. I want them to run right after StudioConfig.init in WorkstationActivity.onCreate, before anything can edit the config. They should also be removed from PlaybackService. Keeping them in both places would be redundant, and the service path is the wrong moment anyway. One thing still needs a look: whether the service can start without the launcher having run first, for example after a restart. In that case the upgrades would not have been applied.

The test should start from a cleared "studio-config" with a reset prefs field. It then opens the settings from the launcher, sets the auto-stop minutes to 45 and saves. After that it starts a broadcast, waits for playback, and asserts that autoStopMinutes is still 45. The SessionTest helper comment should say that the upgrades now come from the launcher.